Uploading and opening files in the net disk screen misbehaves in three ways. If the upload call comes back with no result or an empty entry, the loading animation keeps spinning forever. A successful upload is registered under the local file name rather than the name the server returned. Audio files (content type "8" or ".wma") open in the player as if they were video. Uploads should always end the loading state, entries should carry the server's file name, and audio should play as music.

In the upload callback's onSuccess, an empty or null result list simply returns, and a null first FileOutInfo returns after showing a toast. The loading overlay started earlier is never stopped, so the screen looks stuck. I call LoadingisPlay(false, rlLottieLoading, lottieLoading) on both early-return paths, keeping the existing toast on the null-entry path. The normal path probably already stops the loading further on, and that still needs a look.

When the net disk entry is built, setResourcesName uses filesName, the local name, even though the server hands back its own name in outInfo. The opening code later looks for a cached copy under FILESHARING_PATH by matching file.getName() against outInfo.getFileName(). That lookup only lines up when the stored name is the server's name. I use outInfo.getFileName() when outInfo is non-null and fall back to filesName otherwise, because this builder can apparently be reached without an outInfo. That lookup also now calls toArray(new File[0]) on what StringTUtils.getFile returns. This is probably because that helper is changing to return a collection instead of an array. I need to confirm it in the helper and check any other callers.

For playback, content types "7" and "8" and ".wma" files go to VideoPlayActivity. For everything other than "7", the code set VideoPlayIsMusicBoolean to false, which is the same as not setting it, so audio was treated as video. Flipping it to true makes "8" and ".wma" play as music while "7" stays unset. I'll rewrite the stale comment to match. Tests should check three things: the loading overlay is hidden after an empty result and after a null first entry, the created entry's name equals outInfo.getFileName() and falls back to filesName when outInfo is null, and the player intent carries the music flag true for "8" and ".wma" but not for "7".